The enemy behaviour class is hard to read and maintain. It has a static initializer that builds a boolean array and throws it away. An idle-roll check stores its random value in a local that is never read. The state-selection and state-setting methods go through throwaway temporaries (a target reference, a new-state value, an attribute array, slot and value) just to assign one field or array slot. I want these methods reduced to their plain intent so future changes to enemy AI are easier to review. The in-game behaviour must stay exactly the same.

Today `EnemyBehavior` does simple things in a roundabout way. `chooseNextState` picks an action of 33, 2 or 1 from `totalDamage`, `absDx`/`absDy` and `moveThreshold`. In every branch it sets a local `Actor2 target` to `this` and then calls `target.setAction(next)`. `setState` maps the action to a state by assigning `target = this; newState = N; target.state = newState` in each case except 33, which sets `super.state` directly, and the empty default. It then writes `homeY` or `homeX` into `stats[24]` through an `attrs`/`slot`/`value` triple, with slot always 24. The idle check in the update path assigns `roll` but only compares it inline. The static block allocates a `boolean[]` local that nothing reads, so it has no effect.

I plan to assign directly. That means `this.setAction(next)`, `this.state = N` per case, and `this.stats[24] = super.homeY` or `super.homeX` by facing. I will also delete the dead static block and the unused `roll`. I'm keeping the switch and its case grouping rather than collapsing it into a lookup table. The per-case form maps one-to-one onto what is there now, and case 33 still has to call `spawnEffectGroup`, so a table would not remove the switch anyway. The explanatory comments stay where they are.

The one real equivalence question is field and method resolution. `target` is declared as `Actor2`, so `target.state` binds to the `state` field visible on `Actor2`. `this.state` binds to whatever `state` is visible from `EnemyBehavior`. If `Npc` or this class declared its own `state`, the two would write different fields. Case 33 already uses `super.state`, so I need to confirm nothing shadows `state` or `stats` between `Actor2` and here. `setAction` is an instance call, so it dispatches virtually either way. Static type matters only if there is an overload or a hidden static method by that name, which I'll check. Removing the static block cannot change class initialization order in any visible way, since it only creates a local.

Nothing outside this class should need to change. Tests should pin the mapping itself. Actions 0 and 35 give state 0, 1 gives 1, 2 gives 2, and 3, 5, 16 and 17 give 3. Action 33 gives state 4 and triggers the effect spawn. Facings 0 and 1 put `homeY` into `stats[24]` and other facings put `homeX`. For `chooseNextState`, tests should cover the `stats[1] / 100 * 10` threshold, including values below 100 yielding 0. They should also cover the inclusive `<= moveThreshold` bounds that separate action 2 from action 1.